The generated-style Dagger factory for PropertiesV1RetrofitService in the select-attributes feature refers to its framework types through unclear short names (b.a.b_2, javax.a.a_2, b.a.c_2.a) instead of the real Dagger and javax.inject types. This makes the code hard to read. It probably also fails to compile or link against the actual libraries. The factory, and its sibling factories and the component, should use the standard Factory, Provider and null-check types, with their behaviour unchanged.

RetrofitServiceFactory implements b.a.b_2<PropertiesV1RetrofitService>. It holds a javax.a.a_2<Retrofit>, and provideService passes module.provideService(retrofitProvider.get()) through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory and javax.inject.Provider and the null-check helper, but nothing else in the project can rely on those unclear names. The fix is to spell them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will do that in the implements clause, the field, the constructor and the static create signature. I could add import statements, but every other signature here is fully qualified, so I'll keep that style for a consistent, minimal edit. I am only renaming types, so I leave the logic alone: the assertionsOff-guarded AssertionError checks, fetching Retrofit on every call, and the error message all stay as they are.

This has to happen together with the other factories that consume or produce these providers: PropertiesRepositoryFactory, PropertyUseCaseFactory, ProvideUsersRetrofitServiceFactory and PropertiesServiceFactory. The provider fields in DaggerSelectAttributesComponent change too, because create() now takes javax.inject.Provider. The component's fragmentInjector, still typed b.a.a_2, needs a separate look, as do other components and injectors. A test should build the factory with a stub module and provider and check that get() returns the module's service. It should also check that a null from provideService raises an exception carrying that message, probably a NullPointerException.